The airstrike-crate test in MissionJobsTest forces a sure drop by overriding the spawn chance for the player's rank, then puts the old value back. If the rank changes during the mission, the wrong entry gets restored and the forced chance leaks into other tests. The override should always be undone for the same rank it was applied to.

The test saves SupplyManager.spawnChances[PlayerProfile.weaponLevel], replaces that entry with { 1, 0 } so a wave of five or more surely drops the crate, runs playMission(), waits until the airstrike settles, and then writes the saved array back. The index is read from PlayerProfile.weaponLevel again at restore time, though, after the mission has run. If the mission changes weaponLevel, which it probably can through rank-ups, the restore writes to a different slot. The forced { 1, 0 } then stays at the original rank, and another rank's entry is overwritten with the wrong array. Later tests would see corrupted spawn chances.

The simplest fix is to read weaponLevel once into a local rank before the override and use it for the save, the override and the restore. That keeps the swap symmetric without changing what the test checks. A try/finally would also cover the case where the assertion fails before the restore, but that is a separate concern and I am leaving the control flow as it is. Nothing else needs to change.